The settings screen needs an imprint entry. Users and the legal requirements expect the app's imprint (legal notice) to be reachable from settings, and today there is no way to get to it there. Tapping the entry should open the imprint document in the app's own document viewer. The viewer should be titled with the localized imprint title and should load the hosted imprint page, whose address ends in "/imprint.html". A test should cover this the same way the alarm entry's navigation is covered, by checking which route the settings screen asks the navigator for.

Right now the settings sections test checks navigation only for the alarm entry. That test builds an anonymous Navigator inline. Its navigate method appends each Route to a local list, and its other methods (canGoBack, restore, getScreenClass, isOpen, getState) are inert stubs. The test taps R.id.alarm_entry and asserts that the list holds exactly SearchScreen.INSTANCE. A second navigation test would need that same stub again, so I am pulling it out into a small static nested class, RecordingNavigator, which exposes its routes list. The alarm test then just creates one and reads navigator.routes. Its assertion stays the same in meaning.

The feature work happens outside this test. The settings layout needs an imprint entry with the id imprint_entry. The settings screen needs a click handler that navigates to a ModuleScreen route. I also need a title_imprint string resource, plus a URL for the imprint page that ends in "/imprint.html", probably built from whatever base address the app already uses for hosted documents. I still need to check how ModuleScreen exposes title and subtitle. The test reads them as fields, and subtitle appears to carry the document address. I route through ModuleScreen so the document opens inside the app's existing document view. Launching an external browser intent would skip the Navigator entirely and would be harder to assert on.

The new test, imprintEntryOpensTheImprintDocument, opens the screen with the recording navigator and taps R.id.imprint_entry. It asserts exactly one route was recorded, so a double navigation or no navigation fails. It casts that route to ModuleScreen; a wrong route type fails with a ClassCastException, which is acceptable. It compares the title against app.getString(R.string.title_imprint) rather than a literal, so the test holds in any locale. For the URL it checks only the "/imprint.html" suffix and passes the subtitle as the assertion message, so a failure shows the actual value. That keeps the test independent of which host or environment the base URL points to.

Two smaller things follow. The test needs imports for ModuleScreen and for assertTrue. If assertTrue is not already statically imported from org.junit.Assert, I have to add it.